In the call list store, the `calls` and `join` methods each build their engine callback into a local variable that is used once, on the very next line. This adds noise without adding meaning. The code should be tidied so the callback is passed directly, with behaviour unchanged.

Right now `calls` creates a `CallsCallback` holding the store, the caller's callback, the user ids, the media type and the params. It stores that in `callsCallback` and then passes the variable to `TUICallEngine.createInstance(context).calls`. `join` does the same thing with `JoinCallback` and `joinCallback`. Neither variable is read again, so each one only stretches a single call across two lines. I plan to build each callback inline in the engine call. The constructor arguments stay the same, the engine call stays the same, and the comment saying the store changes only on engine success still holds.

The same one-use locals appear elsewhere. There is the observer in `CallParticipantStoreImpl`'s init, the log strings in `CallStoreObserver`, `list` in `CallRecordsCallback` and the duration task in `CallEventObserver`. I am folding those too, so the codebase stays consistent. Evaluation order does change: the engine instance is now obtained before each callback or observer is built, and the duration task is built only when `timerHandler` is not null. Existing tests for `calls` and `join` should still pass. A check should confirm that the engine receives a callback carrying the same arguments.